On the privilege card info screen, a voucher line reads only "代金券 满100元优惠 ×5". It never says how much the voucher is worth, so a buyer cannot tell what the card actually gives. The line should show the amount too, for example "代金券 ¥20 满100元优惠 ×5".

PrivilegeCardInfoActivity lists each benefit in rvTextList, one row per benefit in tvHuoDong. For a voucher the text today is built from the type, the spend threshold and the count: "代金券 满100元优惠 ×5". The face value is missing. I want the amount right after the type, as "¥20", so the row reads "代金券 ¥20 满100元优惠 ×5". Non-voucher lines such as "全年享受门店专属优惠" and "周末专享" stay as they are. I still need to check where this text is assembled, whether another coupon type takes the amount too, and how a whole-yuan value is formatted so it prints "¥20" and not "¥20.00".

The tests then need to match the new text. The CodeMarketingTest flow, with ×5, and the CardCouponFormTest flow, with ×2, both assert the voucher row. Each should expect "¥20" in it, and the plain lines next to it should stay unchanged.